When the user has already agreed to the statement, the splash screen opens the home screen but stays alive underneath it. Pressing back from home then returns to the splash instead of leaving the app. After it hands off to home, the splash should close itself.

Today SplashActivity starts the next screen and then calls overridePendingTransition(0, 0) to turn off the enter and exit animations for the switch. It never finishes itself, so the splash stays on the back stack under HomeActivity. That matters when the "sp1" flag is already true, because the user goes straight home. The fix is to call finish() right after the transition override. Doing it there means every route through that hand-off closes the splash. Other routes, such as sending a stored user who has no name to complete their profile first, probably go through the same block, and I still need to check that finishing is right for each of them.

The test should set "sp1" to true through MmkvUtils and build the activity with Robolectric. It should check that getNextStartedActivity targets HomeActivity and that the splash isFinishing.